When a sold-by-weight marketplace item is updated in the cart, the locally cached UPC entry stores the item's unit quantity, not its chosen weight. The cached value for weight-based items should reflect the selected weight, so cart state and anything reading it stay correct.

In UpdateMarketplaceCartItemDelegate, after an update, Settings.addCartProductUpc is called with the first item's upc and its quantity converted to a string. That is correct for ordinary items. For items whose displayType is 3, which are probably priced by weight, the meaningful amount is selectedWeight, and storing quantity there leaves the UPC cache out of step with what the user picked. I plan to choose the value inline: selectedWeight.toString() when displayType == 3, otherwise quantity.toString() as now. The addCartProductIds call just above keeps using quantity. Whether that path also needs the weight, and how readers of the UPC cache parse a weight string (it may be a decimal), still needs a look.

Because toString() on a nullable value gives "null", a null or missing selectedWeight for a weight item turns into the string "null", the same way quantity does today. A test should check both cases. A displayType 3 item must store its selected weight under its UPC. Any other type must still store its quantity.